The one-argument form of the MDX Head function does not behave like Head. It only works when its argument is a literal function call, and returns that call's first argument rather than the first tuple of the set. Head(set) should return a set holding just the set's first tuple, or an empty set.

Right now, when Head gets a single argument, execute casts it straight to CallNode and looks at that call's own argument list. If the list is empty it returns an empty XMLASet; otherwise it evaluates only the first argument node and converts it to a set. That means any argument that isn't a CallNode, such as a member or a set expression in some other node type, fails at the cast. It also means a call like a set constructor produces everything its first argument evaluates to, not the first element of the evaluated set. Functions whose first argument isn't the leading tuple give wrong results.

I'll handle the one-argument case the same way the two-argument branch starts. I pass the argument through interpreter.handleNode and MDXInterpreter.convertToSet, then build a new XMLASet and add set.get(0) only when size() > 0, so an empty input still gives an empty result. Tests should cover a set constructor with several tuples returning exactly the first one, an empty set returning empty, and a non-call argument no longer throwing a cast error.